When the app runs under the Robolectric-based Launcher, the translator screen never shows its camera button, because Robolectric reports that the device has no cameras. The launched app should behave like a real phone with a back camera, so the camera button is present and the camera-driven translator flow can be exercised the same way it is on a device.

Launcher.run starts the LocalService, calls mountStorage so the storage checks see a mounted external storage, sets the serviceHost preference, and then builds MainActivity. Nothing sets up camera hardware, and Robolectric's CameraManager lists no cameras by default. The translator probably asks CameraManager which cameras exist and hides its camera button when there are none, which explains why the button never appears under the Launcher. The fix follows the mountStorage pattern: a small static helper, addCamera, called right after mountStorage and before the activity is built, so the camera is registered before any screen looks for it.

In the helper I get the CameraManager from RuntimeEnvironment.getApplication(), take its shadow through Shadows.shadowOf, and call addCamera with id "0" and ShadowCameraCharacteristics.newCameraCharacteristics(). I am not changing the app's camera check to special-case tests. Faking the device state keeps the production path honest, which is why mountStorage was written the same way. One thing I am unsure of is whether the translator checks for a back-facing lens (LENS_FACING) and not just for any camera at all. Empty characteristics may not report a facing, so I need to look at the translator's check before relying on this. A check worth having is that the camera button is visible once the translator opens in the launched app.